Code that writes session values still calls setter methods on the session object: office latitude and longitude, shift start and end times, approval status and saved passphrase. We want these written as plain property assignments in geofence settings sync and in login. The goal is code that reads in idiomatic Kotlin and matches how the session manager exposes this state.

Right now syncGeofenceSettings parses the server's latitude and longitude strings and formats the shift start and end times. It then pushes each value through a setter call such as setOfficeLatitude or setShiftStartTime, and mirrors it into the display state and the input field. Login does the same with setUserApprovalStatus and setSavedPassphrase. These are probably meant to be Kotlin properties on SessionManager, so I'll switch each call to an assignment like session.officeLatitude = lat. The guards stay as they are: a null parsed coordinate is skipped, and a shift time is set only when the string is non-empty. The inputs still get the raw lat/lon text and the formatted shift strings.

SessionManager itself has to expose these as mutable properties. I still need to check how it declares them and find every other setter caller in the project. A test should confirm that after a sync, the session, the state and the input all hold the same values as before, including the raw "12.9700"-style latitude text.